Criteria across the RMM code build their comparison operator from bare integers such as 0, 1 and 2. This customer list view is one example: its join conditions pass 0, and the filter that leaves out the "Administrator" role passes 1. A reader cannot tell which comparison is meant without looking up the framework's numbering, and a wrong digit would go unnoticed in review. Every such criteria should name its operator with the framework's own query constants, and the queries should behave exactly as they do now. Some code already names its operators this way.

In this view retriever, the method builds a subquery on LoginUserCustomerMapping. It inner-joins CustomerInfo, AaaLogin, UsersRoleMapping and UMRole, each through a Criteria that compares two columns with the operator argument 0. It then filters UMRole.UM_ROLE_NAME against "Administrator" with operator 1. It groups by CUSTOMER_ID, wraps the subquery as the derived table CustomerUserRel, and left-joins CustomerInfo to it on another Criteria with operator 0. The intent is clear from the context: the joins are equality joins, and the role filter excludes administrators. The literals themselves say none of that.

There is no functional fault here. The problem is readability and the room for error. A 0 next to a 1 in the same method reads like an arbitrary flag, and a typo such as 2 for 1 would still compile while quietly changing the filter. The framework already defines QueryConstants, and at least one class in the project, the active session retriever, already writes QueryConstants.NOT_EQUAL next to literal zeros. So the codebase is inconsistent even inside a single method.

I will replace each literal with the named constant: 0 becomes QueryConstants.EQUAL, and 1 becomes QueryConstants.NOT_EQUAL. Elsewhere, 2 becomes QueryConstants.LIKE. I could define private static final ints in each class, but that copies the framework's numbering into many places and leaves it to drift. Using the framework constant ties each call to the definition the Criteria constructor actually interprets. The mapping only keeps behaviour if EQUAL, NOT_EQUAL and LIKE really are 0, 1 and 2. I need to confirm that against QueryConstants itself before relying on it, not assume it.

The edge cases are few but worth noting. The four-argument constructor used at startup carries a trailing case-sensitivity boolean, false. Only the operator argument should change there, and the boolean must stay as it is. The filter on the host name in the tracker uses operator 1. The faithful translation is NOT_EQUAL, and I will not reinterpret what that query means while touching it. The same holds for the message lookup that uses 2: it becomes LIKE and nothing more. In this file the operand order and the join types stay exactly as they are, INNER_JOIN for the subquery and LEFT_JOIN for the derived table.

Beyond this file, every class that passes bare operator integers to Criteria needs the same treatment, along with an import of com.adventnet.ds.query.QueryConstants where it is missing. Classes that already import it, such as the session retriever, only need their remaining literals converted. I will search the project for Criteria constructors that end in a numeric literal so none are missed. I should also check for other comparator values, such as greater-than or IN, that may appear in files I have not opened yet.

A test should pin down that the generated SQL does not change. For this view, that means the subquery still joins on equality for CUSTOMER_ID, USER_ID/DC_USER_ID, LOGIN_ID and UM_ROLE_ID. It still excludes rows whose UM_ROLE_NAME equals "Administrator", and it still left-joins so that customers without users keep a null ASSIGNED_USERS. A small assertion that QueryConstants.EQUAL, NOT_EQUAL and LIKE equal 0, 1 and 2 would also record the assumption that makes this change behaviour-preserving.